When the TACACS+ client logon session reads a reply from the server, it turns the reply bytes back into Java objects without limiting which classes may appear. A reply can therefore make the client create objects of any class on its classpath. Replies should only ever contain the product's own classes and standard JDK classes, and anything else should be refused.

In TacacsPlusClientLogonSession there are two places that wrap svrdata in a ByteArrayInputStream, open an ObjectInputStream on it and call readObject. Nothing limits which classes that stream will resolve, so a reply can name any class on the client's classpath. This includes classes nested inside the top-level object. I want one rule for both places: classes under be.obvovik and under java are accepted, and every other class is rejected. I plan to build that rule once as a pattern-based ObjectInputFilter, keep it in a static final field, and set it on each stream before readObject is called.

I could subclass ObjectInputStream and override resolveClass, but the JDK filter is shorter, it is checked for every object in the graph, and it needs no new type. It does require Java 9 or later, so the build target needs a check. A reply that holds a class from some other package, for example javax or a third-party library, will now make readObject throw an InvalidClassException. I still need to confirm that the surrounding catch blocks deal with that cleanly. Tests should cover three cases: a reply made only of be.obvovik and java types deserializes as it does today, a reply containing a class outside those packages is rejected in both code paths, and the rejection reaches the caller as a failure rather than an uncaught error.